LaobanActivity and FaxianFragment still wrap every findViewById result in an explicit cast, such as (TextView), (CircleImageView) or (ImageView). These casts add noise. Lint and the IDE flag them as redundant now that findViewById is generic and infers its return type from the target variable. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In LaobanActivity, the list adapter's item view binds several children of an ItemMenuView: the nickname and remark TextViews, a CircleImageView, two RelativeLayouts and the login-time TextView. Each goes through findViewById with a cast in front. The footer setup does the same for the ImageView inside the moeejiazai layout. FaxianFragment follows the same pattern for its header fields (bannerbo, gengduoview, shenjitxt, gengxinlaout) and its footer image.

Because findViewById is generic on the SDK level the project compiles against, the cast adds nothing. The compiler infers the type from the assignment target, whether that is a local variable or a field. Dropping the casts keeps the same runtime behaviour: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The case I need to watch is any call whose result is not assigned straight to a typed variable, such as a call chained with a method or passed as an argument. There, inference falls back to View, and removing the cast would break compilation. Every call here is a plain assignment, so this does not come up. I leave the `(ItemMenuView)` cast on the inflate call alone, because inflate is not generic. If the min/compile SDK assumption were wrong, the build would fail immediately, so a clean compile is the main check. No behavioural test is needed beyond confirming the lists, header and footer still render and that the footer image's matrix setup still runs.